The reminder journal transforms call their null checks and id comparisons through an opaque helper, b9.l_2, using methods named e and a. Nobody reading the code can tell what those calls do without chasing the helper down. The same helper is used in other journal and screen code. I want these checks to use the standard Kotlin runtime intrinsics, so that the code states its intent plainly. Behaviour must not change: the same parameter checks with the same names, the same id equality, and the same handling of duplicate entries in all three transform kinds.

ReminderJournalUpdate switches on kind. Case 0 replaces a reminder. It takes the first entry whose id matches as the old version, then drops every entry with that id, so duplicates collapse into one new copy. Case 1 marks every matching entry "shown". The default case raises scheduleVersion by one and marks the entry "cancelled". Each branch first calls b9.l_2.e(journal, "current") or b9.l_2.e(journal, "j"), which is probably a parameter null check. Id matching goes through b9.l_2.a, which is probably a null-tolerant equality. The names say nothing, and that is the whole problem. Someone reading the comments about the local check in ReminderSyncCoroutine has to guess what a and e mean.

I'll call kotlin.jvm.internal.Intrinsics directly. The e calls become checkNotNullParameter and the a calls become areEqual. The sibling files get the same treatment. JournalUtils also has a d call with the message "now(...)", which maps to checkNotNullExpressionValue. A thin local wrapper with better names would only move the indirection somewhere else. The intrinsics are already on the Kotlin runtime classpath and are what any reader expects to see. I keep the parameter name strings exactly as they are ("current", "j"), because they end up in the exception message. I leave the other opaque calls alone in this change: n8.m_2.a0 for the initial capacity, and the copy$default masks 191 and 159.

The edge case is null ids. areEqual must treat two nulls as equal and must not throw when only one side is null. That is how the a helper probably behaves too, but before relying on the swap I still need to check that the helper really is a straight equals with a null guard. If it did anything else, such as identity comparison, case 0 would start dropping a different set of entries. Each file also needs the Intrinsics import. Comments in BenefitScreensKt that name b9.l_2.a should be rewritten to say Intrinsics.areEqual, so the prose doesn't point at a call that is gone.

Tests should pin down the following cases:
- Case 0 with two entries that share the id: the first one is used as the old version and exactly one copy is left afterwards.
- Case 1: every duplicate becomes "shown".
- The default case: each match gets scheduleVersion + 1 and "cancelled".
- Entries with other ids are untouched in all three cases.
- A null journal throws with the same parameter name as before.
- A reminder with a null id matches other null-id entries.